The search screen never loads music genres if it opens while the app is offline and connectivity comes back while the screen is still showing. The genre grid stays empty until the user leaves and reopens the screen. Genres should load as soon as the app is back online. Separately, the genre grid's scroll position should survive recomposition.

In SearchPredictiveScreen, the LaunchedEffect that calls viewModel.getGenres() is keyed on Unit. It runs once, at first composition, with the isOfflineMode value captured at that moment. If the screen first composes offline, the effect skips the fetch and never runs again, even when a later recomposition sees isOfflineMode as false. The fix is to key the effect on isOfflineMode so it restarts whenever that value changes. On a flip to online, the existing guard lets getGenres() run. On a flip to offline, the effect restarts but does nothing. Repeated online/offline toggling does trigger repeated fetches, which seems acceptable. I'll also rewrite the comment so it describes the new behavior.

While in this file, I notice GenresGrid defaults its state parameter to LazyGridState(). That builds a fresh state on every recomposition and loses the scroll position, so it should use rememberLazyGridState(). A test should compose the screen with isOfflineMode true, switch it to false, and assert that getGenres is called exactly once after the switch.